In the video playback activity, the field that tracks whether the stream is currently playing has a name that says nothing about its purpose. The only hint is a comment beside it. The handler also calls its activity reference "mainActivity", even though this is not the main screen. Anyone reading the message-handling code has to hunt around to work out what the flag means and which screen it refers to. I'd like these names to describe what they actually hold, so the playback and orientation logic reads clearly. Behaviour must not change.

The activity keeps a private boolean, keepTrue, that only the adjacent "视频是否播放" comment explains. It becomes true in the prepared/started callback, after the loading indicator and status text are hidden. It becomes false in onCompletion. Inside the static handler, message 100 checks this flag before reading "duration" and "currentPosition" from the bundle. So the flag means "the video is playing", and I want it named playing so the check in the handler reads as a plain sentence.

The handler takes its activity from a weak reference and stores it in a local called mainActivity. That name is misleading because this class is a player screen. The same local is used in the orientation branch, where it calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED and sets sensor_flag and stretch_flag. I'm renaming it to activity. I'm deliberately not touching the class name VeidoPlayOut, even though its spelling is odd. Renaming the class would spread into the manifest and into anything that starts this activity, and that is a wider change than a local cleanup. I'm also leaving sensor_flag and stretch_flag alone. Their meaning is tied to the orientation listeners and would need its own look.

Because keepTrue is private, every reference to it should be in this file: the declaration, the two assignments, and the read in the handler. I still need to search the file to confirm there is no other read or write, for example in onPause or a seek path, so that nothing is left pointing at the old name. mainActivity is a local inside handleMessage, so renaming it cannot reach any other code. The weak reference get() is still dereferenced without a null check. That is outside this rename, and I'm not changing it here.

No logic changes, so the compiler is the main check. A test would only need to confirm the existing behaviour still holds: message 100 reads the bundle only after the prepared callback sets the flag and not after onCompletion clears it, and the orientation branches still set both flags as before.